The participant row holder is wired to a hand-maintained binding class (ProfileStateBinding2) instead of the binding generated for its own layout. It also relies on helpers that are going away: a coil extension that is deprecated in favour of dispose, and an item click extension. Sibling holders for races, empty rankings and event participants are moving to generated bindings at the same time. This holder should match them. It must keep forwarding the clicked adapter position, clear the avatar when a row is recycled, and expose the same foreground view.

Today ParticipantViewHolder2 takes a ProfileStateBinding2, and its from factory inflates it. The init block calls the extension setItemClickListener(onClick) so clicks pass the adapter position on. onAction calls coil's clear and then nulls the image drawable. The foreground view is returned through an override named foregroundView. The same move is happening elsewhere: RaceAdapter is dropping its manual findChildViewById lookup for HorizontalRaceItemBinding, and EmptyRankingViewHolder and ParticipantViewHolder are moving to Item*Binding.inflate. This holder is the one still on the hand-written binding.

I'll switch the constructor parameter and the inflate call in from to ItemParticipantBinding, passing parent and false as before. The click wiring moves to DistanceFormatter.setItemClickListener(this, onClick), which keeps the position-forwarding contract. RaceViewHolder goes through DistanceFormatter too, via bindClickListener. Coil's clear becomes dispose, the same call ParticipantViewHolder now makes. The override becomes getItemView, which probably has to match a rename on ItemViewHolder or ActionListener that I still need to check. Any callers of foregroundView need the same update.

The risk is that the generated binding may not expose exactly the views this class uses, such as background and image. The layout's ids need a look so the theme tinting keeps pointing at the right views. A test should check three things: a click reports the holder's adapter position, onAction leaves the image with no drawable, and getItemView returns the foreground view.